The network workers in the mail app are hard to read and inconsistent in naming. The trash fetcher and its siblings compare HTTP status codes against bare numbers like 401. They call the callback parameter `obj` even though it is stored as the delegate. They qualify the callback interface with the enclosing class name inside the class itself. The trash and starred fetchers take an `auth_token` parameter and then copy it into a separate local. I want a readability cleanup that names things for what they are and spells out status codes by meaning. Behaviour must not change at all.

In FetchTrashWorker the delegate field is typed as `FetchTrashWorker.TrashListWorkerFinished`, which is redundant inside the class. The private constructor and `getInstance` both take the callback as `obj` and then assign it to `delegate`. `fetchTrash` receives `auth_token` and immediately copies it into a final local `authToken`, probably so an anonymous inner class can read it. The error listener checks `error.networkResponse.statusCode == 401` to decide between a token error and a generic HTTP error.

The fix is purely cosmetic. I rename the parameters to `delegate`, drop the self-qualification on the field type, and rename the method parameter straight to `authToken`. That removes the copy. The only risk is an inner class capturing the parameter, which needs it to be effectively final. It is never reassigned in the method, so the code still compiles on Java 8. If the project targets an older source level, this needs a check. For the literal, I could add a private constant. I prefer `HttpsURLConnection.HTTP_UNAUTHORIZED` because it is already in the JDK. The sibling files use it the same way, and the upload receiver also needs `HTTP_OK`. The value is still 401, so the branch behaves identically, including the null guards on `error` and `networkResponse`.

The same treatment goes to FetchStarredWorker, FetchUgPgTelegramListWorker, FileUploadReceiver and FileUploadWorker. In those I rename `responses` to `statusCode`, `responseobject` to `telegrams`, and `filename` to `filePath`, since the upload takes a path. No public method signature changes type, so callers are unaffected. A test should pin down that a 401 response still sets `isTokenError` true and `isHttpError` false. It should also check that a response with no status still counts as an HTTP error, and that the delegate receiving the result is the latest one passed to `getInstance`.